The map screen and the classes around it talk to the Google Maps library through single-letter names such as `c`, `d`, `e`, `a(...)`, `b()` and bare map-type numbers like 1 and 4. Nobody can tell from reading whether a call sets the map type, adds a marker, moves the camera or toggles a UI control, so every fix to the map is guesswork. I want this code, and the tests that exercise it, written against the library's documented, readable API. The map must behave exactly as it does today: same markers, camera moves, controls, info windows, route line and map types.

Right now Zemljevid implements an interface called `com.google.android.gms.maps.g` and keeps the map in a field typed `com.google.android.gms.maps.c`. The route line lives in a field typed `com.google.android.gms.maps.model.e`, named `selectedMarker`. Almost every map call is an overloaded `a` or `b`. The only way to know what `map.a(mo)` or `map.b().a(false)` does is by argument type or by position. The callback `a(d marker)` reads the marker through `b()` and `c()` and closes the window with `e()`. None of this reads as map code.

The fix is to say each call by its real name in the library's documented API. The map field becomes `GoogleMap`, the interface becomes `GoogleMap.OnInfoWindowClickListener`, and the callback becomes `onInfoWindowClick(Marker)`. I considered putting a small helper layer over the cryptic calls instead. That would only add a second vocabulary. The library already has good names, and using them directly keeps this a one-to-one rename with no change in behaviour.

The risky part is matching each overload to its meaning, because the same letter means different things on different receivers. On the UI settings object, `b(false)` is the my-location button and `a(false)` is the zoom controls. On the map itself, `a(true)` is enabling my-location, while `a(this)` registers the info-window click listener. `a(adapter)` sets the info window adapter. `a(mo)` adds a marker, and `a(CameraUpdate)` moves the camera. On `MarkerOptions`, `a`/`b` cover icon, position, title and snippet. On `LatLng`, the fields `a` and `b` are latitude and longitude. The map types 1 and 4 become `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`, so the menu keeps choosing the same types. The `selectedMarker` field actually holds the route `Polyline` returned by `addPolyline`, so it gets that type. I leave its name alone so the route task's remove-then-add logic keeps working as written.

Other files need the same change or they won't compile. ZemljevidInfoWindowAdapter has to implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. ZemljevidRouteTask needs a `Marker` and readable `PolylineOptions` calls (`width`, `color`, `add`), plus `remove` on the old line. MapWrapperLayout needs `GoogleMap`, `Marker`, `isInfoWindowShown` and the projection's `toScreenLocation`. The map test code needs the same renaming. Anything else in the project that still names the short types probably needs a look too.

Edge cases are mostly about keeping behaviour. The click handler must still do nothing when `findPharmacy` returns null. It must still hide the info window before starting the detail activity. The route task must still remove the previous polyline before adding a new one, so routes don't stack. It must still draw an empty line when the result is null or empty. The camera must still go to zoom 18.5 for a selected pharmacy and 16 for the current location.

The tests should pin the visible behaviour, now with readable names. Marker titles and icon resources for the nearest pharmacies should match, with no online pharmacies among them. The info window should show the right title, and a tap on the route button should land where MapWrapperLayout computes it from the projection. The detail intent extras should be right. The two menu items should give `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`, and the show-all button should still start VseLekarne.